The catalog item model in app.account is still called ContentItem2. That name says nothing about what the class holds, and the "2" suggests some replacement that readers cannot find. The class should carry a name that describes it as catalog content. Every place that uses it, including dialogs, detail fragments and share callbacks, should keep working exactly as before: same behaviour, same parcel arguments, same share flow. This matters because the type appears across many screens, and the current name makes that code harder to read and maintain.

ContentSelectDialog uses the model class in three places. It implements shareItem from the ShareCallback interface in SocialShareDialog, and that method takes a ContentItem2. It casts the parcelable stored under CONTENT_KEY into viewModel.series. It also types the episode returned by EntityHelper.getMostImportantVideo, which is used only for seasons and seasoned series. The class itself is being renamed to CatalogContent, so all three references here have to follow or this file will not compile. The behaviour stays the same. The tag set on playLayout is still the episode object, and the " - " label logic is untouched.

I am renaming in place rather than adding a subclass or a type alias, because Java has no aliases and a wrapper would split the model into two types. The override signature of shareItem has to match the interface exactly, so SocialShareDialog.ShareCallback and every implementer change together, ContentDetailFragment's listener among them. The same goes for SocialShareDialog.show, the dialog2 click listeners that cast parcelables for the expired and low-storage dialogs, and BaseDetailFragment with its season iteration and requestDownload. EntityHelper, ShareUtil and ContentLoader probably need their signatures updated too. I still need to check them, along with any reflection, ProGuard rules or Parcelable CREATOR references that refer to the old name as a string.

I am keeping the parameter name contentItem2 in shareItem for now to keep this change small. A test should confirm that the dialog still reads the parcelable from CONTENT_KEY, and that choosing a share app still passes the same item to ShareUtil.share.